The expanded alarm details bottom sheet only offers part of what an alarm can change. It has no way to pick repeat weekdays, edit the label, choose the wake-up challenge, pick a ringtone, set a bedtime reminder, toggle the weather forecast or delete the alarm. Users have to leave the sheet to do these things. Also, when something changes from the sheet, the sheet keeps showing the alarm as it was when it opened, so the user cannot tell the change took effect. The sheet should offer these settings and always show the alarm's current state.

Today AlarmExpandedDetailsBottomSheet takes an AlarmUiModel and gets the shared AlarmsViewModel through viewModel(), which comes from the nearest ViewModelStoreOwner. It passes that same alarm object straight into AlarmExpandedDetailsContent. That content forwards a fixed set of callbacks into the details list: time, icon, snooze check, pause, reset, share, duplicate, dismiss, open and the enabled switch. The list it builds is a simple set of title and icon rows. There is no weekday selector, no label, challenge, ringtone, bedtime, weather or delete entry.

There are two problems, and they are tied together. The first is missing functionality: the new rows need callbacks, and AlarmDetailsList needs parameters for them. The second is staleness. The sheet renders the model it was opened with, so once I add a weekday toggle or a ringtone pick, the saved result would not appear until the sheet is reopened. That was easy to miss while the only stateful control was the enabled switch, but it matters for rows that display a current choice after their title.

For freshness, I collect the list view model's alarmListItems flow and look up the AlarmListItem.AlarmItem whose alarm has the same id as the one passed in. The sheet then renders that item. I considered re-reading the alarm from the repository inside the sheet, or keeping local state that each callback updates optimistically. The list already emits the mapped model after every change goes through its save-and-register path, so following the list keeps the sheet and the row identical and avoids a second source of truth. The collected value starts as null, and a deleted alarm will simply be missing from the list. In both cases I fall back to the alarm that was passed in, so the sheet never goes blank mid-dismissal. The list also contains other item types, such as the Obbelia item and the new stats card, so I filter with a safe cast rather than assuming every item is an alarm.

Each new callback goes to the narrowest existing owner. Weekday toggling takes the alarm and a day number, meant as 1 for Sunday through 7 for Saturday. Label editing, bedtime and weather go to the list view model. So does delete, which goes through showConfirmation rather than deleting outright, because a row in a sheet is easy to hit by accident. The ringtone picker needs the FragmentActivity that the sheet already resolves, so it goes through pickRingtone with that activity. The challenge is saved through AlarmViewModel.saveAlarm, from a second viewModel() call. That view model probably already owns persisting a single alarm's puzzle choice, and duplicating that logic in the list view model seems worse than borrowing it. I still need to check that the two view models saving the same entity cannot race and overwrite each other's fields.

The new parameters have to thread through AlarmExpandedDetailsContent into AlarmDetailsList in the same order, and that list has to render them. The weather row should only appear when the weather feature is enabled. The list view model needs the new entry points, and the activity side needs to handle the ringtone pick result. I keep the existing callbacks untouched.

A test should open the sheet for an alarm, toggle a weekday, and assert that the sheet shows the new state without being reopened. It should check that the sheet falls back to the passed alarm before the first emission and after the alarm leaves the list. It should confirm that delete only raises the confirmation, and that each new row calls the intended view model method with the current alarm rather than the one the sheet opened with.